Every time an image is loaded into an ImageView, whether from a file or a URL, a brand-new Picasso instance is built. Each instance starts its own dispatcher thread and memory cache, so these pile up and nothing is shared between loads. All image loads should share a single Picasso instead.

Right now both loading paths call new Picasso.Builder(imageView.getContext()).build() inline. One is the file overload, which loads, fits and goes into the view. The other is the URL overload, which resizes to 1000 by 1000 before going into the view. So every load spins up another instance with its own dispatcher thread and its own cache, and none of them is ever shut down. I want a lazily built static Picasso that both paths use. Each load stays the same otherwise, including the placeholder branch when there is nothing to load.

The instance is built from the first view's context. That probably ties it to an activity, so I need to check whether the builder keeps the application context. There is also no synchronization, which is fine as long as loads only happen on the main thread.

A test should load several images and confirm that the count of "Picasso-Dispatcher" threads stays at one. The tests will need a small helper that counts those threads.